When submitting a fault report on the guarantee screen, a server response that cannot be parsed, such as one missing "code", currently fails silently. Nothing is shown and the screen stays open. The user should be told that something went wrong so they know to retry.

Right now the response handler in GuaranteeActivity builds a JSONObject from the reply. It reads "code" through String.valueOf and Integer.parseInt, treats only 1 as success, and on success shows "报障成功，请耐心等候" and closes the screen. If the JSON is malformed or has no "code", a JSONException is thrown, and the catch only prints the stack trace. The user gets no feedback and can't tell whether the report went through.

I'll keep the existing flow and add a ToastUtil.show with "系统出错，请稍后再试" inside the JSONException catch. That matches the generic error message used elsewhere in the app. I'll also update the comment above the code check so it no longer claims no toast appears. The screen still stays open, so the typed content survives for a retry. A non-numeric "code" would throw NumberFormatException, which this catch does not handle, and that probably deserves a separate look. A test should feed a response without "code" and expect the error toast to show while the activity stays open.